On the valid-client detail screen, two server requests fail silently. One follows an action that otherwise reloads the detail via getAValidDetail; the other submits a follow-up record. If the server answers with a non-200 code, or the request errors, the user gets no feedback and assumes it worked. The user should see the server's message or the error text. The local image loader also never closes its file stream.

Both observers only act on code 200. On success, the first reloads the detail via getAValidDetail with the client_id extra in its else branch, and the second clears fileUrl and calls getFollow. Any other code falls through with nothing, and onError is an empty method. The comment on the follow-up observer even says other codes and errors are dropped silently. The fix is to add an else branch that calls showMessage with baseResponse.getMsg() and to have onError call showMessage with e.getMessage(). I also update that comment to match. I'm reusing showMessage, which the activity presumably already uses elsewhere, instead of adding a new dialog, so the UI stays consistent. getMsg() may be null or empty, and e.getMessage() is often null for network exceptions. How showMessage handles null still needs a look. I keep fileUrl untouched on failure so the user can retry with the same attachment.

Separately, getLoacalBitmap opens a FileInputStream and never closes it. I switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. It still prints the stack trace and returns null, so callers keep clearing the preview exactly as before. Tests should check that a non-200 response and a thrown error each surface a message, that code 200 still refreshes without one, and that a missing file still yields null.